The same test helpers are copied across several test classes: dialog clicking, finding the dialog on screen, and dragging a swipe bar. Each copy has slight variations, and one class has a separate backwards-swipe helper. Tests that drive dialogs and swipe bars should share one implementation with a single way to swipe either direction, so that a fix to the gesture applies everywhere.

In ScreenTestCase there is a protected click(Dialog, int) that performs a click and idles the main looper. Its swipe(View) builds down/up MotionEvents from 0 to the bar's width, idles, then builds the reverse pair and idles again. DialogsTest has its own shown(), click and a two-argument swipe(View, boolean) that idle through shadowOf(Looper.getMainLooper()). TransitJobsTest uses separate swipe and swipeBack calls. The directional swipe is the most general of these, so I am putting it in AppTestCase as a public static swipe(View, boolean) next to click and shownDialog. ScreenTestCase extends AppTestCase, so its own click can go, and its MotionEvent and SystemClock imports with it.

I am keeping the one-argument swipe(View) in ScreenTestCase because its forward-then-back behaviour is probably used by screen tests. It now just calls swipe(bar, true) and then swipe(bar, false). The event sequence and idling stay the same, so those tests should still pass without changes. DialogsTest does not extend AppTestCase and will need static imports. TransitJobsTest callers switch to passing an explicit direction.